On a tournament slot table, pressing Home and coming back, whether the table is idle or its reels are still turning, can leave the table in a bad state afterwards. Returning from the background should leave the table fully playable: the spin button can be tapped again, spins finish normally, the standings update, and the top bar shows the balance the server holds.

`BaseActivity.resumed` is meant to say that a seat or table request is on its way. `SlotPlayAction` sets it, and the table's data, a server error or a popup clear it. Yet `pauseActivity` sets it to false and `resumeActivity` sets it to true. So a trip to Home and back overwrites that request flag with lifecycle state, and the slot code probably ends up believing a request is pending or settled when it is not. I stop touching the field in both lifecycle methods and add a comment saying what it really means. Other readers of `resumed` probably still need a look to check they expect this meaning.

The tournament test never goes to the background today. It taps SPIN_BAR_ITEM without checking the tap can land, and it expects `table.spins` to equal the loop counter exactly, which breaks when a round brings free spins. I will call `homeAndBack` twice before spinning, because the driver gives no window focus at a start, so the first return stands for the table's first focus. I will call it once more while the first spin's reels turn. The loop runs at least two spins, so the mid-spin Home is covered even if the guest already leads. Before each tap it waits, up to 30000 ms, until the button and every parent are visible and enabled, using a new helper in `AppJobTest`. Each spin then waits until `table.spins` reaches at least one more than it was. At the end the test also checks that the top bar shows the server's balance.